Many guide, playback and home classes each declare their own private aliases for the standard function types, such as Callback1 for a one-argument function. That makes signatures harder to read and repeats the same boilerplate in every file. Spell out the real function types everywhere and keep behaviour unchanged.

In ProgramListContent the file-private typealias Callback1 maps to Function1<Any?, Any?>. It is used twice: as the type of the onProgramClick constructor parameter and as the interface the class implements alongside Lambda<Unit>(1). The sibling files follow the same pattern, each redeclaring its own private Callback1, Callback3, Action0 or SlotFunction4. Because each alias is private to its file, every file has to declare it again. A reader also sees a name that hides the plain function type the property really holds.

I could keep one shared public alias instead, but that adds a new name just to save a few characters. Writing Function1<Any?, Any?> directly means the alias can go away. Since the alias and the type are the same thing, constructor signatures and invoke overrides compile to the same code, so callers passing onProgramClick need no change. The casts in other files have to be rewritten the same way, for example listContent in GuideScreenContent. A compile across all touched files is the main check. Existing tests should keep passing.